The boss chat-chance lookup carries a needless cast on the config value, which clutters the line and probably draws redundant-cast warnings. It should read cleanly while speaking chance, awakening-line handling and the 0/100 bounds behave exactly as now.

Right now the code flags awakening lines by key suffix (".line.awaken", ".line.awakened") or by two exact keys. It picks AWAKENING_CHAT_CHANCE or CHAT_CHANCE accordingly, calls get(), and casts the result to double. Both config entries are probably the same numeric config type, so the ternary yields one type whose get() returns a Double. That unboxes into the local double without help, making the explicit cast noise. I drop the cast rather than changing the local to Double, which would leave a boxed value in the comparisons below. Before that, I still need to confirm both entries really share that value type; if one differed, the plain assignment would not compile. The same kind of cleanup applies in BossTamingProtection, where an (Object) cast before the instanceof TensuraTamableEntity check serves no purpose.

Behaviour must not move. A chance of 0 or less never speaks. 100 or more always speaks. Anything between passes when nextDouble() * 100 falls below the chance. A test should pin those bounds: 0 blocks the line, 100 always lets it through. It should also check that an awakening key such as "tensuraallthebosses.oppressor.line.unbound" reads AWAKENING_CHAT_CHANCE while an ordinary line reads CHAT_CHANCE.